Two tests in ScheduleTabTest each copy the same five steps to remove modes. They open the remove-mode menu, untick one mode, press Remove, confirm the dialog and wait until only that mode remains. The copies have started to drift in their comments, and a fix to the flow would have to be made twice. The remove flow should be written once in the test class and be easy to reuse. Each test then says only which mode it keeps and what it checks afterwards.

Right now theTabListsTheModesAndRunsOne and the later test that fills up the mode limit both drive removal by hand. Each one clicks the action_remove_mode menu item through shadowOf(main). It finds the row whose text is the mode to keep, goes to its parent View and performs a click on its R.id.checkbox. It then clicks the button labelled with R.string.action_remove and calls confirmDialog(). Last, it polls idleUntil(30_000) until modeNames() equals a list holding only the kept mode. The steps match exactly. Only the kept name differs, "Night" in one test and "Mode 0" in the other.

I'll pull this into one private helper that takes the MainActivity and the name to keep. It runs the same steps, including the 30-second wait on modeNames() == listOf(kept). I am not making a helper that takes a list of modes to untick. Both callers keep exactly one mode, and the menu starts with every mode selected, so "remove all but one" is the real shape of the action. Its KDoc should say that once, and the comments at each call site can shrink to the test-specific point. In the first test one mode goes in its own request. In the second the others go in one request.

Behaviour has to stay identical. Both call sites still keep their assertEquals after the helper returns. That assertion is redundant with the helper's wait, but it keeps the intent obvious in each test body. The helper relies on the existing withText, confirmDialog, idleUntil and modeNames helpers in this class. No production code changes.